The networking layer's request builder has moved. It now lives as a nested builder on the HTTP request class, and its body setter has a new name. PaymentApi still builds its payment and pre-payment-check requests the old way, so it no longer compiles. It needs to use the reworked builder while sending exactly the same requests as before.

PaymentApi sends two POST requests, one to PAY_PATH and one to PAYMENT_BEFORE_CHECK_PATH. Both start from RequestBuilder.Builder and set the signed header map. Both pass the JSON body through bodyString(body.toString(), true), attach the lifecycle provider, build, and call request(callback). The net package now exposes this builder as HttpRequest.RequestBuilder, and the body setter is called setBodyString. The old import and calls are therefore stale. The fix here is mechanical. I swap the import, switch both chains to the new builder, and rename the body call. The header, URL, lifecycle and callback steps stay exactly as they are.

Sibling APIs such as OrderApi, OrderDetailApi and BrandSearchApi2 need the same treatment. In BrandSearchApi2 the multipart image search also switches from request to upload. That split doesn't matter here, because both payment calls send JSON bodies, not files, so request(callback) stays. I still need to check that every other caller of the old builder is migrated, so the project builds. A test should confirm that both payment calls still POST to the same paths with the same signed headers and JSON body.